The account-screen tests (password recovery, registration and its failure path) check which screen opens next by asking the activity they clicked on. That ties each check to the context that happened to start the next screen, so a start made through another context goes unnoticed and the tests time out or wrongly pass the "nothing opened" check. The tests should notice a started screen whichever context launched it, and should keep a screen they have already seen even if the wait loop checks again. A leftover debug setting that sends all Android log output to the console should go too.

In MineTest today, waitForStart takes an Activity and polls shadowOf(activity).getNextStartedActivity() inside waitFor until it returns an intent. Each caller passes the screen it just clicked: one in the password recovery flow, reg when asking for a code, and verify after registering. The failed-registration test likewise asserts that shadowOf(verify).getNextStartedActivity() is null. Every check assumes the launch goes through that same activity. If the app code starts the next screen from somewhere else, such as the application context or another tracked activity, the per-activity view may not be the right place to look. The failure test is the risky one, because a null there could come from looking in the wrong place instead of meaning no launch happened.

I want to read started intents at the application level, using shadowOf(RuntimeEnvironment.getApplication()), because that does not depend on which context made the call. Then waitForStart no longer needs an activity argument, so I drop the parameter and update the three callers. The failure test gets the same application-level check, so "no next screen" means no screen was started at all. I could instead pass each caller the "right" activity, but that means guessing per flow which context launches, and it breaks again whenever the app code changes. A single global check is simpler and stricter.

One edge case needs care. getNextStartedActivity consumes the intent it returns. If waitFor ever evaluates the supplier again after it first returns true, a second call could return null and overwrite the intent already captured. So the lambda has to short-circuit: once started[0] is set, it returns true without polling again. That needs RuntimeEnvironment imported. While I'm in setUp, I'll also remove the ShadowLog.stream = System.out line, which is marked as debug and only floods the output.

The tests should pin down four things. The recovery flow must reach UserFindPasswordTwoActivity. Requesting a code must reach UserRegYanZhengActivity. A correct code must reach UserLoginActivity. A wrong code must show the "注册失败" toast and start nothing anywhere in the app. Other test classes such as TopicsTest and SplashTest still read launches through the activity shadow, which is probably fine where the click and the launch share a context. It is worth a look whether the same change is needed there.